The project detail info screen's presenter is out of step with the shared subscriber callbacks and the view's error-state method that the other project presenters now use. It needs to match them so it builds again and still shows a retryable error state when a load fails.

Right now the presenter's subscriber overrides `onFail`, `onError(code, message)` and an empty `onException`. It shows a retry state through `view.showRetry(this::retry)`, and `onError` just forwards to `onFail`, so server errors take the same retry path as network errors. The sibling presenters now override `onNetError` and `onFailure(String, String)` on `RSubscriber` and call `view.showError(listener)`. The old names and `showRetry` will probably no longer resolve, and `@Override` on `onException` will fail to compile.

I'll rename the callbacks to match and switch to `showError`. `onFailure` keeps forwarding to `onNetError`. The empty `onException` goes away instead of being kept as an orphan method. I won't add compatibility wrappers, because the other presenters use the new names directly. I'm not adding a toast on server failure either, since this screen never showed one. `this::retry` should still be checked against the subscriber. A test should confirm that both a network error and a coded server failure end in `showError` with a listener, and that invoking that listener goes back through `start()`, showing loading and issuing a new request.